The new-ship dialog class is called NewShipScreen even though it is a PopupDialog, not a screen. Its private builder methods are misnamed too, and it uses bare alignment integers. Callers and tests should read clearly about what opens. Behaviour must stay the same.

Today NewShipScreen extends PopupDialog and is added as an actor by LevelsMapScreen, MainMenuScreen, NewShipDebugScreen and SpawnPointTest. It sits beside ChestOpenPopup, so the "Screen" suffix misleads readers into thinking it replaces the screen. Inside it, the constructor calls buildBackground, createCloseRunnable and animateContentSwish. Those names do not match what the methods build: the ship panel, the info panel and the close button. There are also literal alignment values (1 and 3), and comments are needed to decode them. I am renaming the class to NewShipPopup and renaming the methods after what they create. I am replacing the literals with Align.center and Align.center | Align.top and dropping the decoding comments. I am keeping the constructor's call order, because shipPanel must exist before the rest sizes against it, and the Javadoc's reference needs updating to match.

Every reference has to move together. That covers imports, the click listener and addNodeMarker's return type in LevelsMapScreen, its comment, the debug and main-menu key actions, and the test. A search for any remaining mentions, for example in docs or other tests, is still worth doing. SpawnPointTest should keep asserting that sailing past level 8 opens the renamed popup class and marks the bonus opened.